Several dependency names around the launch activity do not match their types. The activity field holding an AppVersionSource is called startupHelper. The injector providers carry unrelated names such as favoriteRepositoryProvider and launchNavigatorProvider, and module parameters are called repository and config. Readers get misled, so the names should say what each value is.

In LaunchingActivity the field startupHelper is typed AppVersionSource. It is used in two places: saveAppVersion in onCreate before HomepageActivity.start, and getAppVersion in migrateChannelLists to pick which MigrationStep instances apply. The name suggests navigation or startup logic, not version tracking. The members injector has a comment admitting that names do not line up, and the module and factory use "repository" for an AppPreferences and "config" for an EventBus. I am renaming the field to appVersionSource so it matches its type. Behaviour stays exactly the same.

The field is public and assigned by the injector, so the injector's assignment has to change with it, along with its provider names. Otherwise it breaks. The now-stale comment goes away, and the factory comment should name AppVersionTracker, the type that is actually returned. I'll leave reminderManager alone for now. Anything else that reads startupHelper still needs a look. A test should check that injection fills appVersionSource and that migrations still run against its version code.